Importing a module tree does not swap related objects for their local copies as it should. Values in a node's column mapping are looked up but the result is thrown away, and they are looked up under the parent node's module instead of their own. A node whose local lookup finds nothing also loses its target. Exporting a rule that points to a missing scope main fails instead of exporting nothing for that field.

In localEntityReplace, the node target is overwritten with whatever getLocalEntity returns. So when no local match is found, and getLocalEntity probably returns null then, the imported object is dropped. The column-mapping loop walks mappings.values(), assigns the lookup result to a local variable and never writes it back, so the map stays unchanged. It also passes node.getModeule(), the parent's module, which describes the wrong class for the associated object. I plan to keep the existing target when the lookup gives null. I will iterate entrySet so I can call entry.setValue. For each value I will resolve its module from the modules map by the value's class name. Values that are null or of an unregistered class stay as they are. I use module.copyInstance() rather than the shared registered module, on the assumption that getLocalEntity may change the module it gets.

On the export side, the RuScopeMainDTO branch casts and exports whatever getEntity returns. A dangling key then probably fails inside doExportRuScopeMainDTO. I will return null for that case. A test should check four things: a mapping value of a registered class is replaced by its local copy; an unregistered value is left untouched; a node with no local match keeps its original target; and exporting a rule with a missing scope main yields null for that field instead of an exception.